The city picker screen no longer fits the code around it. The letter index bar now reports both the position and the letter when the user drags across it. The pick list's observed data is no longer typed as the list the adapter takes. Tapping a row should give the listener the matching CityWage, rather than casting whatever the adapter holds. The screen needs to build again and behave as before: a tap picks that city, and a letter jumps the list to that letter's first entry.

Right now the fragment's item click handler casts adapter.getItem(position) to CityWage and passes it to mListener.onCityItem. The adapter is a PickItemAdapter, so its items are probably pick entries and not CityWage objects, which makes that cast fragile. The index bar's letter listener is a one-argument lambda, but the callback now passes an index as well as the letter. The observer on mViewModel.pickItems gives its value straight to mAdapter.setNewInstance, and that fails once the LiveData's element type is no longer what the adapter expects. DeductionFragment has the same mismatch and needs a cast there too.

For the click, I'll look the city up in mViewModel.cities by position, so the CityWage import goes away. This only works if cities and the adapter's pick items stay in the same order and size. That is probably true because both come from the same view model, but I need to check it, especially for a custom entry or any header rows. For the index bar, I'll take (index, letter) and keep scrolling by adapter.getLetterPosition(letter), ignoring the index. That way the jump behaves as it does today even if the bar's index doesn't line up with the list. The scroll and the adapter update move into small static helpers that take their collaborators explicitly. The observer casts to a raw List before calling setNewInstance, and I keep the null check on mAdapter.

A test should check three things. Tapping row N delivers cities.get(N) to the CityPickListener. Choosing a letter scrolls the layout manager to getLetterPosition for that letter with offset 0. An emission from pickItems reaches the adapter once it exists and is skipped without a crash if the adapter is null.